The agent and subscription DI wiring no longer matches the constructors it builds. The execution-services parameter for the agent kill-switch has a new name, and the kill-switch client's constructor has changed shape. The module should compile again and inject the same things as before. The kill-switch must still read the current business id each time and still fail open when no switch is bound.

Today the module builds `KtorRemoteKillSwitches(get(), get())` with a trailing lambda that reads `businessRepository.myBusiness.value.id` on each call. It passes `ExecutionServices` a lambda named `executionGate`, which returns `getOrNull<AgentExecutionSwitch>()?.isEnabled() ?: true`. `ExecutionServices` now takes that lambda as `agentExecutionEnabled`, so the named argument has to change. The lambda body stays exactly as it is, so the unbound case still fails open. The new subscription test builds `KtorRemoteKillSwitches(storage, http)` with only two arguments. That suggests the business-id supplier probably has a default now and may no longer be the last parameter. A trailing lambda could then bind to the wrong slot or fail to resolve. I'll pass it inside the parentheses as the third positional argument so it stays the business-id supplier.

While I'm here, I'll give the bare `getOrNull()` for `SubAgentOrchestrator` and the bare `get()` for `RepoOnboardingService` explicit types: `AgentRegistry` and `ContextPackService`. Other constructors around these are being renamed in the same pass, and explicit types keep each binding tied to a named type rather than to inference. Other modules need matching updates for their renamed named arguments, and I should check whether anything else still passes `executionGate`. A test should pin down three things. The kill-switch client must resolve from the subscription module and read the current business id at call time, not once. Agent execution must stay allowed when no `AgentExecutionSwitch` is bound.